On the Popmoney KBA verification intro screen, when the verification request comes back with a non-zero result code, or throws an exception, the progress dialog goes away and nothing else happens. The user is left on the same screen with no idea whether anything worked. Any such failure should show the same kind of error dialog the timeout case already shows, with a general error message instead of the timeout text. That way users know the step failed and can try again.

In the background task, the message's what is set to POP_KBA_VERIFICATION_INTRO_SUCCESS only when popResult.code equals "0". Another branch, which I take to be the timeout path, sets the timeout value. A non-zero code leaves message.what untouched, and so does the catch block, which only logs. The existing comment says onPostExecute still posts the message so the dialog is dismissed. The handler then probably finds no matching case, because message.what still holds whatever default it was given, and the user sees no feedback. I should confirm what that default is, since a default that matched a handled case would change this picture.

I'll use a general-error code, POP_KBA_VERIFICATION_INTRO_GENERAL_ERROR. I'll assign it in the else branch after the code check and also in the catch block, and update the comment there. I need to check that the constant is declared with the other message codes and does not clash with their values. In the handler, the timeout case already builds the p2p error dialog: it inflates the view, makes links clickable, sets left gravity, and adds an "Okay" button. Rather than copy that block, I'll let the general-error case fall through into it and choose the string by msg.what. The timeout case gets p2pTimeoutErrorMsg and the general case gets p2pGeneralErrorMsg. That string resource has to exist; if it doesn't, I'll add it.

One edge case is an exception thrown after message.what was already set to success. The catch block now overwrites it with the general error, which is the right outcome.

Tests should check four things. A "0" code still moves to popKBA2. A non-zero code shows the dialog with the general message. An exception shows the same dialog. A timeout still shows the timeout text.